SeriesFragment calls SmartRefreshLayout, the disposable container and the RxJava chain through single-letter methods such as s, a, h, b and c. It also imports the refresh layout from the old com.scwang.smartrefresh.layout package. None of these names match the public APIs of the libraries, so the fragment is hard to read and probably does not build against the refresh library the project now uses.

The fragment should use the libraries' documented calls. Pull-to-refresh, disabled load-more, disposal tracking and background-fetch/main-thread delivery should all work as they do today.

Today setupRefresh turns off load-more with s(false). It registers a listener that calls isParentHidden through a(...), with the lambda cast to com.scwang.smartrefresh.layout.d.d_2. Both loaders add their Disposable with disposables.b(d) and end the pull indicator in onComplete with h(). They wire the stream with c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(observer). These names are unclear and do not correspond to anything a reader can look up. The other screens that use the same pattern, including RelationshipInviteListFragment, ExplosiveGoodsActivity and ThemeGiftActivity, are getting the same cleanup, so this fragment has to follow or it will be the one that breaks.

I am mapping each call to its documented equivalent by where it is used. The layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, s(false) becomes setEnableLoadMore(false), and h() becomes finishRefresh(). The listener becomes setOnRefreshListener, and I keep an explicit cast, now to com.scwang.smart.refresh.layout.listener.OnRefreshListener. The cast may be redundant, but it matches the other files and removes any doubt about which listener type the lambda implements. On the disposable container, b becomes add. On the stream, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). io() is my reading of Schedulers.c(), and it is the natural scheduler for these network calls. I am only renaming, so the callbacks keep their current logic.

One thing stays as it is: both loaders still end the refresh only in onComplete. The comment in the first loader says the refresh state is not ended after an error. Whether onError should also call finishRefresh, as the sibling screens do, deserves a separate look. A test should check that load-more is disabled, that a pull calls isParentHidden, and that a completed load finishes the refresh. It should also check that each subscription lands in disposables, so it is cleared with the fragment.